The local variable names in the bank-list success callback of BankIndexRequest are misleading: the parsed type is called `compass` and the decrypted result is called `fromJson`. They should describe what they hold, so the response-parsing code reads clearly. Other request classes are getting the same tidy-up.

In the success callback, when `resultBean.isStatus()` is true, the code builds a `Type` from a `TypeToken<LinkedList<BankNormEntity>>`. It decrypts the data with `CipherUtil.decrypt` and parses it with `JsonUtils.fromJson2`. It then passes the resulting list straight to `adapter.setBanks` and calls `notifyDataSetChanged`. The names don't match the roles. `compass` is unclear as a name for a type token, and `fromJson` names the method rather than the data. I'll rename them `listType` and `banks`.

The renames are purely local, so behaviour stays identical. The adapter still gets the same parsed LinkedList rather than a copy, as the existing comment says, and exceptions still go to the same catch. I'm not restructuring the parsing or touching the adapter API, to keep the change a pure rename in line with the similar cleanups in InvestListRequest and AdRequest. No new test is needed beyond the code still compiling and the list still showing up.